The application property that supplies the device id for every photo and clip file name is called `deviceId_3`. It is an unclear name that says nothing about what it holds. It should carry a descriptive name at all use sites, including the tests, and file naming must stay exactly the same.

`MoMeApplication` exposes `deviceId_3`, a getter that returns `getDeviceId(this)`. Its doc comment calls it the device id that goes into every photo and clip file name. The odd suffix is unclear, and the KDoc in `onTakePhoto` spells the file pattern with that name too. I am renaming the property to `currentDeviceId`. This is a pure rename: the getter stays computed on each access, with no caching, so the values and the file names don't change. Keeping an alias under the old name would only leave the confusing name in use, so I am replacing it outright.

Every caller has to change with it. That means `onTakePhoto` and its comment, plus the three recorder classes that build names: NativeRecorder, EncodeRecorder and ContinueRecorder. ContinueRecorder puts the id in a different position, activityId_deviceId_timestamp, and that layout stays as it is. The existing tests that assert file paths and file keys, BufferedRecordingTest and PreviewTest, need to switch to the new name. With that done, they still pin down that the photo and video names keep their current format.